Several screen handlers in the fragments and activities are private. Other classes, such as the shared click-listener and task-dispatch helpers, then have to reach them through static wrappers like TemplatesFragment.saveTemplate(fragment, …) or TemplatesFragment.onRefresh(fragment). The callers should instead invoke these handlers directly on the fragment or activity instance. This keeps the call sites readable and removes the need for accessor shims.

In TemplatesFragment, previewTemplate, saveTemplate, onRefresh and onAddClick are private. Shared classes still call into them. ActionClickListener calls TemplatesFragment.saveTemplate with the fragment as the first argument, and TaskDispatcher calls TemplatesFragment.onRefresh with a cast target. These static forms are probably helpers that exist only because the instance methods are private. The cleanest route is to make the handlers public and have the callers use the instance directly, for example ((TemplatesFragment) this.target).onRefresh(). The alternative is keeping static wrappers, which doubles every entry point. Package-private would also work if every caller sits in the same package. I don't want to assume that, so public is the straightforward choice.

The same pattern runs through the codebase: CodeMastersFragment, DisplaysFragment, BlueLabelMetersFragment, AutoReportsActivity, TillPickUpsActivity, and TxtpFragment's onSwipeRefresh in TaskDispatcher. They all change together. Other TaskDispatcher cases still use static calls, for TenderTypesFragment and UsersFragment, and need a look separately. The method bodies don't change; onRefresh still stops the swipe indicator and calls DisplayResults. A test should check that the dispatcher kinds and the click listener still reach the right handler on the right instance. It should also confirm that nothing else references the removed static forms.